The size-group id of a CellSpec is stored in a field called `flags`. That name says nothing about what it holds, so readers of the FormLayout converter and the group-id code have to rely on comments to learn its meaning. The field should carry a name that says it holds the size-group id. Saved values and behaviour must not change.

The converter turns each FormLayout size-group name into a 1-based index: the first time a name appears in a constraint string it is added to `sizeGroups`, and `spec.flags` gets that index plus one. When writing back, any `flags` value above 0 becomes the group name through `Integer.toString`. In the listener class, `applyGroupIds` copies ids into `flags` for the overlapping prefix only, and `groupIdsString` returns null unless some `flags` is above 0. In every place, `flags` means the size-group id, with 0 meaning no group. The generic name is the only problem.

I'll rename the field to `sizeGroupId` rather than just adding comments. Comments can drift out of date, while the field name is read at every use. The logic stays the same: the `> 0` checks, the index + 1 mapping and the prefix-only copy. The comments that mention "flags" get the new name too. The CellSpec class and any other readers of the field still need a look so they are renamed with it. Existing round-trip tests of size groups such as "a", "b", "a" becoming 1, 2, 1 should keep passing unchanged.